Logging calls throughout the UI fragments pass bare numbers as the log category, such as 16 for GUI events and 1 for Bluetooth events. Nobody can tell which subsystem a line belongs to without looking up the numbers, and a mistyped number would slip through unnoticed. The calls should name their category so readers and reviewers can see it directly, with no change to what gets logged.

In this vehicle list fragment, four AppLogging.log calls pass 16 as the first argument: on pressing rename, on pressing ECU info, before the naming dialog, and after the vehicle is named and saved. The other fragments use the same number for GUI clicks and 1 for Bluetooth state messages. So 16 appears to mean the GUI category. I am replacing each literal with AppLogging's named category constant, LOG_GUI here and LOG_BLUETOOTH where 1 is used elsewhere. I use constants rather than an enum or new per-category methods because the log signature stays the same and every caller changes only in its first argument. The level argument of 1 and the message strings stay exactly as they are, including the "Remame" typo, so existing log filters and searches keep matching.

LOG_GUI must hold the same value as before, or filtering by category changes silently. I'll check that AppLogging defines it as 16 and LOG_BLUETOOTH as 1. I also need to sweep the remaining files for leftover bare literals. A small test should assert both constant values so the mapping can't drift.